ShareCameraActivity has small readability snags. The share-list response handler stores the response code in a throwaway local before branching on it. The cancel-share click handler fetches and casts the tapped item in two steps. Tidy both so the code reads plainly, with no change in behaviour.

In the share-list callback, the code parses the body into a DeviceBaseListEntity<CameraShareInfo>, copies entity.responseCode into a local `code` that is used only once, and then runs a `when` on it. In onItemChildClick, it reads adapter?.getItem(position) into an untyped local and then casts it into a second, explicitly typed `info`. Neither intermediate adds meaning. I want to branch on entity.responseCode directly and fetch-and-cast in one expression. The `when` branches and the comments stay as they are, so only ResponseConfig.SUCCESS reaches the list.

One edge case needs care. With a null adapter, the old `as CameraShareInfo` on a null value already throws. `adapter?.getItem(position) as CameraShareInfo` behaves the same way, so I keep the non-nullable cast and avoid a quiet `as?`, which would change behaviour. The item is still captured before the dialog opens. Since this is a pure refactor, any test only needs to confirm that the success path fills the list and that tapping a row cancels that row's share.